Screens in the main module build their navigation routes from hand-typed string literals, with "/chrome/ChromeActivity" and "/main/FoodsListActivity" repeated across several fragments and activities. A single typo would break navigation only at runtime, and renaming a route means hunting down every copy. I want every navigation call to use one shared, centrally defined set of route paths. Along the way, a few rough spots should be cleaned up: the view-model loading methods have unclear names, one binding sets a title twice, and the month label uses an awkward string template. Behaviour must stay the same.

In HomeFragment, the month adapter sends the user to "/main/FoodsListActivity" with a "month" int, and both the recommend list and the banner click open "/chrome/ChromeActivity" with title, content and contentType 1. The same chrome path is also typed out in FoodsListActivity and RecommendFragment. SplashActivity hard-codes "/main/MainActivity", and MainActivity hard-codes "/user/UserFragment". Because the router only matches these strings at runtime, a misspelt copy would still compile and would only fail when that navigation runs.

I am pointing every call site at constants on a shared RouterPath object in the base router package, next to RouterUtils. Each file imports it, and the calls become RouterPath.CHROME_ACTIVITY, MAIN_FOODS_LIST, MAIN_ACTIVITY and USER_ME_FRAGMENT. I could add per-screen helper functions to RouterUtils instead, but the existing fluent chain (build, initBundleBuilder, putX, build) already works well. Swapping only the path argument keeps each call site's bundle keys intact. The constant values must be exactly the old literals, since the route annotations on the target classes probably still use those strings, and that needs checking. USER_ME_FRAGMENT is the one name that doesn't mirror its path, so I need to confirm it still resolves to "/user/UserFragment" and that the result is still a Fragment, because MainActivity casts it.

While I'm in these files: HomeViewModel's getBannerData_2 and getRecommendData_2 are easy to confuse with the getBannerData LiveData getter. Renaming them to loadBannerData and loadRecommendData makes it clear they trigger a request. Only initData calls them, and the KDoc mention needs updating too. In both item binders, tvTitle.text is assigned once before the image load and again after it, so I'll drop the first assignment. The month label "$item${"个月"}" becomes "${item}个月", which produces the same text. In MainActivity, the locals per, iconSelectedId and iconNormalId get clearer names, since the icon values are drawables, not ids. ThemeActivity uses map purely for side effects, so forEach is the right call there.

A test should check that each RouterPath constant equals its previous literal. It should also check that tapping a month, a recommend item or a banner routes with the same extras as before. After that, the splash failure path and the user tab should still resolve.